The hardware-status method in MainActivity reports NFC and BLE availability to Unity as a small bitmask. Its local names (rscode, rscode1, rscode2) hide what each value means, and it builds the message string in a roundabout way. Make the method readable so maintainers can see which bit is NFC and which is BLE, while keeping the value sent to Unity exactly the same.

The method starts with a result of 0, an NFC value of 1 and a BLE value of 2. It zeroes the NFC value if the SDK is below GINGERBREAD_MR1 or the package manager lacks FEATURE_NFC. It zeroes the BLE value if the SDK is below JELLY_BEAN_MR2 or FEATURE_BLUETOOTH_LE is missing. It ORs the two and sends the result to "InternalMsgManager" / "GetHardwareStatus" as a string. The existing comment already explains the encoding (1, 3 or 0), but the names rscode1 and rscode2 don't match it. So I'm renaming them to nfcBit and bleBit, and the result to status. Wrapping String.valueOf in a StringBuilder and calling toString adds nothing, so String.valueOf(status) goes straight into UnitySendMessage.

I'm deliberately not changing the logic or the message contract. The SDK checks, the feature checks, the bit values and the target object and method names all stay as they are. The Unity side probably parses the number, so the output string has to stay identical. A test covering the four NFC/BLE combinations and the two SDK gates, and expecting "0", "1", "2" or "3", would confirm the behaviour is unchanged.